Failure callbacks from the SDK's payment code pass bare integer codes to notifyFailure, for example -3 for every pay failure in OrderCreator. The same literals are repeated in other pay, login and role-upload paths. Nothing says what a literal means, and nothing keeps the pay flows in agreement, so a typo or an unrelated edit could quietly change the code a game client gets. Please make every payment failure report go through the SDK's named return codes instead. The value the game sees should stay the same, and order-creation failures should be easy to recognise as pay failures.

Today, OrderCreator has two request callbacks that behave the same way. Each dismisses PayProgressDialog and closes the loading UI, then looks at the ApiResponse. A null result, a non-success "code" in result.state, and any exception while parsing all end in SdkCore.getInstance().notifyFailure(-3, ""). The success branch stores the order id on payParams and calls notifyPaySuccess. The -3 is a magic number. AliPayFlow and AsyncRequestTask use the same literal, login registration uses -2, and the role-info upload uses -5.

I plan to swap the literal for ReturnCode.COM_PAY_COIN_FAIL from com.cyvatix.sdk.inner.base, and to add that import. A private constant inside OrderCreator would work too. It would still leave each pay class owning its own copy, though, while the other call sites move to the shared ReturnCode constants (COM_LOGIN_ACCOUNT_FAIL in RegisterDialog, COM_ENTERGAME_FAIL in RoleInfoUploader). I keep the empty message strings and all control flow exactly as they are. The only change is where the code value comes from.

The main risk is the value itself. I need to check that COM_PAY_COIN_FAIL really equals -3 and is a compile-time int, and that COM_LOGIN_ACCOUNT_FAIL and COM_ENTERGAME_FAIL map to -2 and -5. If any of them differs, game clients that switch on the numeric code would break without any error. I should also search the pay package for any remaining notifyFailure(-3 call so this file does not end up as the odd one out. A test should stub the order request and drive each callback with three inputs: a null result, a response whose code is not success, and a response whose state is malformed so getInt throws. It should assert that each one calls notifyFailure with ReturnCode.COM_PAY_COIN_FAIL and the same value as before. A success response should still set the order id and call notifyPaySuccess.